The amount-due view model refers to its lifecycle types and calls through terse, unclear names: one-letter classes for the live data holders, one-letter methods for setting and reading values, and one-letter mapping helpers. Nobody reading or reviewing this screen can tell at a glance which fields are plain mutable holders and which merge sources, or which transformations map and which switch. This makes the code harder to maintain and easy to break against the lifecycle library. I want it written against the library's documented names, matching the sibling view models, with no change in behaviour.

Today AmountDueViewModel declares its state with two one-letter classes imported from androidx.lifecycle, q and s. It writes values through n, reads through d, and builds derived data with Transformations.a and Transformations.b. The fields numPayments, paymentAmount, paymentDueDate, selectedIndex, paymentChecked, paymentRequired and cantPayEnabled are all s, and paymentCounts and skipActions are q. Going by how they are used, s is the plain settable holder and q is the one that can merge sources. Transformations.a takes a function that returns a value, as the currency formatting of paymentAmountText shows. Transformations.b takes dataForLoan, which returns a LiveData, so it behaves as a switch map.

The need is readability and consistency, not a bug. The sibling view models are moving to the documented names in the same effort. PayMonthlyViewModel and FutureLtvViewModel swap q, s and y for MediatorLiveData, MutableLiveData and Transformations, and their o calls become addSource. HomeValueViewModel already uses addSource but still calls Transformations.a and b and n. This class should follow the same mapping: s becomes MutableLiveData, q becomes MediatorLiveData, a becomes map, b becomes switchMap, n becomes setValue and d becomes getValue. I am only renaming, and each new name has to match what the old call did. I will not switch anything to postValue or change any semantics. The empty source that dataForLoan returns for a null loan stays an empty MutableLiveData, so loanConfig stays unset and does not fail.

I could also tidy other things while I'm here. The loanConfig local and the dataForLoan return value are raw LiveData, and the empty holder is created raw. Adding generics would be nice, but it widens the change and could surface type mismatches in code I am not rewriting. I will leave the raw types as they are so this stays a pure renaming step. For the same reason, the null handling in the paymentAmountText and paymentDueText mappers keeps its present form. That includes the explicit String cast and the logging of a null date.

The threading edge cases carry over unchanged. setValue still has to run on the main thread, the same as the old call, so any caller that works today still works. The getValue read in setNumPayments can still return null before paymentCounts is populated, and the existing null check on values covers that. The index search compares with equals, so the boxed Integer comparison is unchanged. MediatorLiveData fields that only receive setValue, like skipActions and paymentCounts, keep that pattern. I am not adding any sources to them.

Beyond this class, every other file in the module that still imports q, s or y, or calls a, b, n, d or o on these types, has to move too. I still need to check that no file keeps a stray one-letter import once this is done. The fragments that observe these fields should need no edits, because the field names stay the same. Still, anything that referred to the field types explicitly needs a look.

A test should pin down the behaviour this change must not alter, using an instant task executor so setValue runs synchronously. A null paymentAmount gives null text, and a non-null amount gives formatted text. When setNumPayments gets a value present in paymentCounts, selectedIndex moves to that entry's index, and an unknown count leaves it untouched. A range change publishes the new counts and resets selectedIndex to 0. A null loan leaves the loan config without a value. The checked, required and cant-pay setters each show up on their fields.